The mall screen code calls members with unclear names: binding.i(), holder.h() and category.basicInfo. These do not read as the data binding, RecyclerView or bean APIs they are meant to be, so the fragment is hard to follow and maintain. It should use the real, readable names.

Right now onCreateView returns binding.i(), the category grid's click handler passes holder.h() to viewPager.setCurrentItem, and showMall hands category.basicInfo to refreshLayout.finishRefresh. I read these as the binding's root view, the holder's adapter position and the bean's info field. I use getAdapterPosition rather than a layout position because the comment says grid positions match pager pages one to one, since both come from the same category list. So the position has to be the data index. A click that arrives while an update is pending might give a sentinel position, and I still need to check how setCurrentItem handles that.

Sibling classes get the same cleanup: getRoot, executePendingBindings, setCurrentItem on the search pager, addItemDecoration, ContextCompat.getColor and the NonNull/Nullable annotations. A test should check that tapping grid item n opens page n and hides the bar, and that showMall passes category.info to finishRefresh.